The parseNetworkResponse override in MyMessageListFragment$1 names its argument paramString, which says nothing about what it holds. It should have a name that shows it is the raw JSON response string, so the parser reads clearly and matches the other response parsers being cleaned up the same way.

Right now parseNetworkResponse takes a String called paramString. It builds a JoinPoint from ajc$tjp_0, this and that string. Then it wraps this, the string and the join point in a ParseMiddleClosure, links it with 69648, and hands it to PatchDispatcher.aspectOf().dispatchEntry, casting the result to SubjectMessageBean. The existing comment already calls the argument the raw JSON string, so I am renaming the parameter to jsonStr. That matches the name the SubjectCategorySearchFragment$3 parser is moving to. The other option, a generic name like str, would hide what the value is.

This is only a rename, so behaviour must not change. Both the Factory.makeJP call and the closure's Object array have to use the new name. The array order stays this, string, join point, because the closure probably reads its state by index. I'm leaving the signature, the return cast and the 69648 flag alone. No new test is needed. Any existing parser test should still pass as it is, and the file still needs to compile.